The binding class for the double product listing item calls opaque members (DataBindingUtil.d(), ViewDataBinding.l, R$layout.D2) that do not match the public data binding API or the named layout resources. It should bind against the real API and the named layout so it builds and reads clearly.

Right now bind() passes DataBindingUtil.d() as the default component into bindWithComponent. That method casts the result of ViewDataBinding.l(component, view, R$layout.D2), with R$layout imported as its own class. These short names are unclear, and they probably don't resolve against the androidx library or the project's R class. The intent is plain from the comment and the cast: bind the view against the double-item layout using the default component. So I'll use DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, and R.layout.list_product_listing_double_item, and switch the import to pl.valvotra.mobile.R.

I'm keeping the deprecated bindWithComponent and the cast as they are, so callers don't change. The sibling binding classes (ListSort, ListStore, ListProductFavourite and the rest) get the same treatment. The layout name still needs a check against the real resource file. A test should inflate that layout, call bind(view), and confirm it returns a ListProductListingDoubleItemBinding without a cast failure.